The column query screen doesn't compile. Where `ColumnQueryViewModel` builds its error handler, the last argument, `columnViews`, has a type that the `ErrorHandlerAction` constructor won't accept. The query flow, including its error path, needs to build and run again without any change to what it does.

When a query starts, the view model sets `loading` to true and builds a `ResultCallback` and an `ErrorHandlerAction`. A coroutine scope, `uiScope`, comes from `X_2.h(this)`, but neither of them is passed it. The error handler receives the fragment, args, selected country, the text fields, the hint and `columnViews`. The constructor probably declares that last parameter as `actions.ClickAction`, while `columnViews` is declared as something broader or unrelated, so the call fails type checking. The name `X_2` is unclear, but nothing about it needs to change.

The smallest fix is an explicit cast to `actions.ClickAction` at this one call site. Widening the constructor's parameter would ripple into other callers. The cast only holds if the object passed here really is a `ClickAction` at runtime. I still need to check where `columnViews` is assigned, because if it can be anything else the error path will throw a ClassCastException. A test should drive a failing query and assert that the error handler runs and `loading` resets, with no cast exception.